Every composable restart lambda hands its changed flags to `N.b_2.A(...)` before re-invoking the composable. The name says nothing about what the helper does. Readers of `StatusLabelRestart` and similar classes have to guess its meaning. The helper should have a descriptive name, used the same way at every call site.

In `StatusLabelRestart`, both branches set the low bit on `this.flags`, pass the result through `N.b_2.A`, and then call `EpgGuideKt.StatusLabel` with the owner, the on-air label and the replay label. From how it is used everywhere, the helper probably converts the captured changed bitmask into the form the composable expects when it recomposes. A name that reflects this would be `updateChangedFlags`. I am renaming it rather than adding a wrapper with a better name. A wrapper would leave two names for one thing, and the opaque one would keep turning up.

The rename has to reach every caller. That includes `ChannelRow` (constant 805306369), `ProgramCard`/`ProgrammeRow`, `FittedLabel` (385), `KeyButton`, `ControlButton`, `ProgramBlock` and the rest. Comments that still say "b_2.A" should probably be updated too. The argument values must stay exactly the same: `this.flags | 1` stays `this.flags | 1`. The only test needed is that the project compiles and that recomposition behaves as it did before.